The photo gallery has two problems when a view comes back. First, if I open a folder, check a photo, go back and open the same folder again, the new listing should start with nothing checked. Checking that photo again should give exactly one selection, with that photo's path. Today a selection from the earlier visit should not carry over. Second, an image checkbox that is taken off screen and shown again must still draw. Its picture is released when it leaves the window, so it has to draw empty rather than fail on that released picture.

When an ImageCheckBox is detached from the window, it recycles its bitmap. The new test depends on that: once the box is removed from the content view, it asserts that the picture is recycled and that isEmptyImageBitmap reports true. The risk is that the box keeps a reference to the recycled bitmap. If the same instance is attached again, which lists and grids do with recycled rows, its draw would then hand a dead bitmap to the canvas. I would rather not stop recycling on detach, because the gallery can hold many thumbnails. Reloading the picture on reattach would mean the box knows where the picture came from, and it probably does not. So on detach the box should forget the bitmap as well as recycle it, and draw should treat a missing or recycled bitmap as empty. The test adds the box back and calls draw on a real Canvas. Simply not throwing is what it pins down.

For the gallery, the test builds one folder, Camera, holding a single 200x100 image, wide.png. It runs the same steps twice:
- open the first folder entry;
- wait for exactly one ImageCheckBox;
- assert getCheckedCount is 0;
- tap the box and assert getCheckedImageDataPath(0) is that file's path;
- go back.

If the checked list survives going back, the second pass would start with a count of 1, or it would hold the path twice. The fix is to reset the selection whenever a folder's photos are listed. I still need to check where the gallery keeps that list and which path opens a folder.

The gallery test needs the Canvas import for the draw check. The gallery test reuses the existing helpers: photo, find, tap, back and await. At the end, the gallery is removed through ViewUtil.